The SecSign ID details resource no longer compiles against the current signatures of the code it calls. Checked exceptions have shifted underneath it. The user-management helpers in `UserResource` no longer declare `ConfigException`, and parts of the SecSign ID manager and permission checks now surface different checked exceptions. Several private and protected methods of the resource still declare the old set. I want the resource to build again, with each method's throws clause matching what it can actually throw. The REST resources can then be exercised end-to-end, for example for a logged-in administrator against a started server.

The resource has a handful of helper methods whose throws clauses were written against older callee signatures. `getUserGroups` declares `SQLException` and `SecSignerException`. `updateLoginType` and `updateLoginMethods` declare `SecResultException` and `SQLException`. `updateBbsAndExportData` declares those two plus `SecSignerException`. `deleteSoftKey` and `deleteCertificate` declare `SecResultException`, `ServiceException` and `SQLException`. Each of these forwards to something else, such as the `UserResource` helpers, the permission checker or the manager. They do not compile once those callees declare different checked exceptions.

The cause is on the other side. In `UserResource`, `deleteSoftKeysOfUser`, `deleteCertificateAndSoftKey`, `updateUserGroups`, `setUserGroups` and `changeUserStatus` now throw only `SQLException`, `SecSignerException` and `SecResultException`. The manager's `sendPasswordLetter` now lets `AuthSessionException` through instead of wrapping it in `ServiceException`. For `deleteSoftKey` and `deleteCertificate`, which delegate to the softkey/certificate deletion helpers, `ServiceException` no longer describes what comes out. What does come out through that path is `SecSignerException`, so I swap one for the other. For `updateLoginType` and `updateLoginMethods`, something they call, probably the permission check or a manager call, now declares `SecSignerException`, so I add it. `getUserGroups` and `updateBbsAndExportData` each reach a call that now declares `ConfigException`, so they gain it. I still need to confirm the exact callee in each case while editing, rather than assume it.

I could instead catch and wrap these exceptions locally, for example into a `RestException` or a `ServiceException`, and keep the signatures stable. I prefer widening or correcting the throws clauses. These are private or protected helpers, and the request dispatch above them already has to deal with `SecSignerException` and `ConfigException` elsewhere. Wrapping here would also lose the distinct exception types and their messages at exactly the point the manager stopped wrapping. It is the more honest and smaller edit.

Because the throws clauses grow, every caller of these helpers inside the resource must still compile. `updateBbsAndExportData` is protected, so subclasses that override or call it need a look too. An override cannot declare more than the new clause, and a caller must handle `ConfigException`. The `@SuppressWarnings("unused")` on the two delete methods suggests they are not called at the moment, so their change is probably isolated. `getUserGroups` is reached from the detail lookup, so whatever dispatches into it has to allow `ConfigException`. I still have to verify that. Behaviour inside the methods does not change. The 403 `RestException` for a user who is neither the target ID nor holds the delete permission stays as it is.

A test should exercise the resource through the resolver in a started server. It should cover an administrator who holds rights such as `welroren.secsignid.rest.v1.SecSignId.getUserDetails`, and also a request without a session. It should pin down that user details, including the group map from `getUserGroups`, come back for the admin. A request that lacks the permission should still yield the 403 rather than an unexpected checked exception surfacing as a server error.